The options trade screen fails when totalling position profit if a position's quantity arrives as a decimal string such as "3.0" instead of "3". Profit should still be calculated for these positions using the whole-number quantity, rather than the calculation throwing.

Inside TradeOptionsFragment, the profit loop parses positionInfo.quantity with Integer.parseInt in both branches: the direction-0 branch (current minus cost) and the opposite branch (cost minus current). Integer.parseInt rejects any string with a decimal point, so a quantity like "3.0" throws NumberFormatException. That aborts the loop, and the profit total is never produced. The prices already go through Double.parseDouble, so only the quantity is strict.

My fix is to parse the quantity with Float.parseFloat and cast the result to int in both branches. That keeps the integer-quantity arithmetic the rest of the expression expects. I could keep the fractional value instead, but option contracts are whole counts, and truncating matches the old integer semantics. A fractional quantity like "2.7" becomes 2. An empty or non-numeric string still throws, as it did before. A test should check that "3" and "3.0" give the same profit in both direction branches.